The app has two separate ViewUtils helpers, one under W4 and one under app.util, and their method names differ for the same job. ChartConfig and other callers should all use one shared ViewUtils. Keeping two copies invites drift and confusion about which one to import.

ChartConfig currently imports W4.ViewUtils and sizes DEFAULT_SPACING, LARGE_LABEL_SIZE and SMALL_LABEL_SIZE with ViewUtils.dp. ActionHandler uses the same helper for its popup offset. The activity classes and SessionApplication import app.util.ViewUtils and call normalizeFontScale from getResources. I am folding these into a single util.ViewUtils. That class exposes dpToPx for the density conversion and adjustResources for the font-scale handling. Each caller then changes its import and renames its calls. I am not leaving a forwarding shim in the old packages, because that would keep the duplication alive.

For ChartConfig the edit is mechanical, including the stray dpToPx(15) calls in the static block. Those calls have no visible effect, so I am keeping them rather than removing them. Every remaining user of the old W4 and app.util helpers still has to be found and moved. A test should check that dpToPx returns the same pixel values dp did, so chart spacing and label sizes don't shift. It should also check that adjustResources normalizes the font scale the way normalizeFontScale did.